Resetting sliders to their defaults goes through different helpers on different settings screens: some take an integer, one takes a float, and the ticker screen sets the value directly. The side-padding reset on the extras screen should use the same float-valued reset path as the rest, so that every slider resets the same way and fractional defaults are supported.

In onAction the extras fragment resets switches by setting isChecked, and it resets the side padding slider by passing an Int from resources.getInteger(R.integer.default_side_padding) to AdvancedSliderPreference.applyValue. Some other screens do the same job differently. The battery bar screen calls initDefaults, and the ticker screen calls setValue on the preference with a float taken from a dimen. Because the slider now has one float-based updateValue entry point, the old int helper is being retired, and this call site has to move over or it will break.

I am converting the integer default with toFloat() instead of changing the resource to a dimen. Side padding is a whole number, so the conversion loses nothing, and the resource type can stay as it is. The status bar height reset and the battery bar resets follow the same pattern. A test should confirm that onAction leaves the side-padding slider showing the default value and that the same value is stored in preferences. It is probably also worth checking whether the slider still writes an int back to its preference key, because other code reads these keys with getInt.